The Epoxy model for the recipe detail "discuss" button overrides base-class members under short, cryptic names like a, b, c, e, h, i, k, q and s. It also calls helpers named t, d and l. These do not match the names and signatures the Epoxy library exposes, so the class is hard to read and does not line up with the library's own bind, unbind, id, layout and span-size hooks. I want the model to override Epoxy's real lifecycle and configuration methods, keeping its current behaviour: icon/text selection, field binding, listener cleanup, layout and span size.

Right now the model overrides members named a, b, c, e, q, p, s, k, h and i, and its id(String) calls super.l. Going by the bodies, a is the post-bind hook: it checks the model was not changed during bind, then picks the camera icon and empty-discussion text when view.type is 0. b is the pre-bind check, and c adds the model to a controller and then calls d. e pushes recipeId, type and the click listener to the view. s clears the listener and disposes each of the view's disposables. h returns R.layout.model_recipe_discuss_button, and i returns its argument as the span size. The sibling models, for the report, tab layout and header, are being moved onto Epoxy's real method names at the same time, so this one has to follow.

The mapping is mostly one to one, but several signatures differ and I have to match them exactly. handlePostBind takes the view first and the position second, the reverse of a(i, view). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of t. handlePreBind has an extra EpoxyViewHolder parameter, which needs a new import. getSpanSize takes the total span count plus position and item count, and I keep returning the first argument unchanged. id(Long) can return RecipeDetailDiscussButtonViewModel_ rather than the generic EpoxyModel, so chained calls keep the concrete type. That matches what the report and tab-layout models already do.

For addTo, I call super.addTo(controller) and then addWithDebugValidation, instead of calling controller.addInternal directly. This matches the other generated models. The base implementation probably performs the add itself, but I still want to confirm that the model isn't added twice. p has no obvious Epoxy counterpart. Rather than guess at one, I drop the override and leave it as a plain empty final method, as the sibling models do. Whether anything still calls p needs a look.

Some edge cases need care. The existing comment on the post-bind step says any view.type other than 0 or 1, including the initial -1, sets no icon or text, and the body still has to keep that exact behaviour. The doc comment on bind still mentions f for the case where the previous model is a different class. If this file has an f, it needs the same rename to bind(view, previouslyBoundModel), and the comment should be corrected. unbind now takes the concrete view type. Anything calling the old single-letter names from elsewhere, such as a controller or a test, will stop compiling and must be updated.

A test should bind the model to a view with type 0 and check that the camera icon and empty-discussion string are set. It should also check that types other than 0 or 1 leave the icon untouched. After unbind, the click listener should be null and every disposable disposed. id(Long) should return the same instance with its concrete type. getSpanSize should return its first argument, and getDefaultLayout should return the discuss-button layout. Finally, adding the model to a controller should put it in the model list exactly once.